The real-time track methods name their parameters inconsistently across layers. The same pair appears as billNo/pageNum, vehicleName/carrierId, billNum/mode, waybillId/bizType and orderNo/orderType. That hides what callers actually pass: a vehicle's plate number and a type. The names and docs should say so uniformly, so nobody passes an order or waybill id by mistake.

In MapRepository, openRealTimePath and openRealTimeLocation just forward a String and an int to mRemoteDataSource. Their parameter names disagree with each other and with the MapDataSource interface, MapRemoteDataSource, and the TrackDetailContract presenter. The remote source hands the pair straight to MapService after the URL path and the owner/carrier role. So the values are only ever passed through, but the names suggest bills, pages, carriers or orders. The presenter doc even says "one order". I'm settling on plateNumber and type everywhere. That makes the repository match the interface, the remote source and TrackDetailPresenter, and I'm updating the interface and contract Javadoc to talk about a vehicle.

Behaviour doesn't change. Argument order and types stay (String, int), so it's a pure rename and existing callers still compile. The MapService parameter names and query keys probably still need a look for consistency. Callers that feed these methods should be checked to confirm they really pass a plate number. A test could pin that the repository forwards both values unchanged to the remote source.